With the Algolia search flag on, the saved-jobs button on the search screen should still open the saved jobs after the app goes to the background and comes back. A regression test is wanted so this resume path cannot break silently, since users often switch apps mid-search.

The existing tests in AlgoliaSearchTest probably cover the flag-on path where tapping the header field fg_search_et_header opens algoliaSearchFragment and the action_navigate_saved button leads into job_saved_nav_graph. None of them covers the activity lifecycle in between. A button whose click handler or menu is wired once at creation can probably lose its listener, or be rebuilt without it, after a stop and restart. That leaves it visible but dead. I want a test that pins down the user-visible outcome, not an internal detail of how the toolbar or menu is set up.

So the test turns the flag on, opens the search from the header, and waits for both the destination and the saved button. It then drives the host through pause, stop, restart and resume. Only after that does it look the button up again and tap it. The test then waits until the current destination's parent is job_saved_nav_graph. It uses the parent graph rather than a specific fragment id, so the test keeps working if the saved graph's start destination changes. Looking the view up again after resume matters, because a stale reference could pass even when the recreated view has no listener. No other code needs to change for this test.